The QR scan tests each wait for asynchronous results in their own way. They borrow a wait helper from a sibling test class, idle the main looper by hand, and sign up through a hand-written BaseObserver that stores the answer in a one-element array. The login and "mine" tests carry near-identical copies of the same waiting and request-answer code. I want one shared way to let the main looper run until something holds and one shared way to take a request's answer, so that every suite behaves the same, a failure reads the same, and the copies go away.

Today QrScanJobsTest imports `waitFor` from QrCodeJobsTest. It calls it either with a condition and a supplier for the value to return, as in `waitFor(scanner::isFinishing, () -> shadowOf(scanner).getNextStartedActivity())`, or with a null supplier when it only needs the wait. `signUp` subscribes to `ApiRequests.registerUserFull` with an anonymous `BaseObserver<UserBean>`. It stores the bean in `user[0]`, throws an AssertionError from `onFailure`, and then waits for `user[0]`. The login support class has its own `waitFor(String, BooleanSupplier)`, which spins `shadowOf(Looper.getMainLooper()).idle()` against a 10 s deadline. MineTestSupport has its own `Screen` and `await`. So there are three copies of the same mechanics, and each copy differs a little in how it idles and how it fails.

The new shared helper in the `backend` package gives me `BackendAnswers.idleUntil(BooleanSupplier)` and `BackendAnswers.success(Observable)`. `idleUntil` advances the main looper with `idleFor(Duration.ofMillis(50))`, so the clock moves, and it throws "timed out" after 10 s. That matters for delayed posts such as toasts or finish calls scheduled later, which a plain `idle()` would not reach without moving time. `success` subscribes with a BaseObserver, waits for either a value or an error, and asserts that a value arrived, putting the error message in the failure text.

In this test the change is mostly mechanical. Each `waitFor(cond, null)` becomes `idleUntil(cond)`. Where a value was returned, I split it into `idleUntil(cond)` followed by a plain read: for the member-page intent, `getNextStartedActivity()` after `idleUntil(scanner::isFinishing)`, and for the broadcast, the first entry of `getBroadcastIntents()` once the list is non-empty. I could have added a value-returning variant to the shared helper. But a condition followed by an ordinary statement reads better and keeps the helper's surface small. `signUp` collapses to a single `BackendAnswers.success(...)` call, which removes the anonymous observer and the array trick.

One difference needs care. In the old `signUp`, the AssertionError from `onFailure` is thrown inside the subscriber. Depending on the Rx error path, that could be swallowed, and the test would then fail only later on timeout. `success` records the error and asserts afterwards on the test thread. That gives a clearer failure, and the failure still happens. The split waits are safe because they only read after the condition holds. The first broadcast is still index 0, as before.

The imports follow from this. `Looper` is no longer used here, nor `BaseObserver`, nor the `waitFor` import from QrCodeJobsTest. `decodeShown` still comes from there. QrCodeJobsTest itself probably still defines `waitFor` and may now be converted as well or lose it; that still needs a look. LoginTestSupport keeps `waitForToast`, now built on `idleUntil`, and becomes an abstract base with `@Before`/`@After`, so the login test classes have to extend it. MineTestSupport drops its `Screen` and registration steps in favour of `BackendAnswers.register`.

No behaviour of the app changes, so the existing assertions are the check. The member page opens with url and `shoop_id`, and the team join shows its three toasts. A blank image shows "未识别到二维码" and the scanner stays open. Saving the card sends a media-scan broadcast for a non-empty file and then shows "保存成功". All of these should pass unchanged under the new waiting, and a deliberately broken condition should now fail with "timed out" after the 10 s limit.